The morning mode scheduler reaches coroutine and logging behaviour through indirect project helpers: a job-cancel helper, a launch wrapper that takes a bitmask argument, and a toast-style string formatter inside an info log. This makes it hard to tell what context and start mode a coroutine actually uses, or how a session's job is cancelled. It also puts routine "next activation scheduled" messages at info level. I want the scheduler to use the coroutine library directly and log the schedule message at debug level, with morning mode behaving the same as before.

When a session ends, the code cancels activeSession.job through JobMark.cancel with a null argument. It then unregisters the session, cancels notification 1 and writes LAST_ACTIVE_MORNING_MODE_END_DATE. After that it launches EndMorningModeAction through CoroutineUtils.launch(scope, null, action, 3). The trailing 3 looks like a default-argument mask, which probably means "use the default context and start". That is opaque to anyone reading the scheduler. I plan to call the job's own cancel with a null CancellationException, and to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should be what the masked call resolves to, and it names the intent. I prefer this over adding or renaming another wrapper, because a wrapper would keep the indirection I'm trying to remove. The new imports are CancellationException, EmptyCoroutineContext, BuildersKt and CoroutineStart. Intrinsics gets imported alongside them, probably for null checks elsewhere in the file that still need a look.

Ordering matters and stays as it is. The job is cancelled before the end action is launched on the session's scope. activeSession is cleared before scheduleNextMorningMode, so a session started by the reschedule is not overwritten. I need to confirm that the scope the end action runs on isn't tied to the job I just cancelled; otherwise the launch would start already cancelled. That was true before as well.

The schedule log currently goes through Log2.logger.info with ToastHelper.format. I'll switch it to Log2.log.debug with plain string concatenation, assuming that log field exists in Log2. Other callers of JobMark, CoroutineUtils and ToastHelper may change elsewhere. A test should end an active session and check three things: the job is cancelled, the end-date preference equals the end time, and EndMorningModeAction runs once with activeSession null when rescheduling happens.